VerifyPwdRpcCallback no longer matches the callback contracts it sits between. It needs to implement RpcService.Callback's failure method by its real name. It must report password-verification errors through VerifyPwdCallback's error method, so that both network failures and rejected responses reach the caller.

VerifyPwdRpcCallback implements RpcService.Callback with a method named `a(IOException)`. That name is unclear, and it is not the failure hook the interface declares. On a network failure it calls `onFailure(-1, "网络请求失败")` on the FinPayVerifyHttpManager.VerifyPwdCallback. When a response comes back but `isSuccess()` is false, it calls `onFailure` with `errno` and `errmsg`. The related code is moving to descriptive callback names, such as ResultCallback's `handleResult`/`handleFailure` and the location listener's `onError`. VerifyPwdCallback probably exposes `onError(int, String)` now, so both failure paths have to call that.

I rename the override to `onFailure(IOException)` and keep `@Override`, so the compiler confirms the signature. Both calls move to `onError`. The null check on the callback and the `-1` code with the same message stay as they are. Other VerifyPwdCallback implementers and any other RpcService.Callback implementations still need a look. A test should confirm that an IOException produces `onError(-1, …)` and a failed response forwards `errno`/`errmsg`.